The screen that lists a user's policies crashes while processing the policy response if a policy's start date or end date can't be parsed. The parse failure is caught and logged, but the code then force-unwraps the null result and throws. Policies with malformed dates should be skipped for the parts that need the date, not crash the screen.

Inside the loop over model.data.response, for "if" proposals, the code first parses a start date into strDate. It then checks strDate!!.before(todaysDateee) together with the 30-day window and the policy_expired flag. After that it parses policyEndDate with a dd/MM/yyyy SimpleDateFormat. Both parses swallow ParseException with printStackTrace, so strDate or date can stay null, and the !! unwraps then throw a NullPointerException. For the start date, I turn the force-unwrap into an explicit null check in the condition. A null start date then means the policy is simply not treated as active, which fits the stated rule that a policy must have started. For the end date, I wrap only the millisecond conversion, the log, the additions to policyEndDate and policyEndDateString, and the position lookup in a date != null block.

One side effect is that policystatus, policySubId and policyNo still get their entries while the end-date lists don't. Their sizes can then differ, so index-based pairing elsewhere probably needs a look. The unused position value stays inside the block. A test should feed a response with an unparseable start date and one with an unparseable end date, and assert that there is no crash and which lists grow.